When a share request comes back with an error status, the callback crashes if the error body can't be read or parsed, or if it is empty. Instead, the registered listener should get a failure result with the status code, and a warning should be logged.

Right now `ShareCallback.onResponse`, on an error response, reads `errorBody.string()` and parses it with Gson into a `BaseResponse`. An `IOException` is rethrown as `UncheckedIOException`. A Gson parse failure is a `RuntimeException` and simply propagates. If the body is empty, Gson probably returns null, and the next `baseResp.getError()` in the info log throws a NullPointerException. In all three cases the listener `rl` never hears about the failure, and the callback blows up.

I'll catch `IOException` and `RuntimeException` together. In that case I log a warning with the status, call `rl.onEvent(ResultKt.createFailure(e), statusCode)` if `rl` is non-null, and return. A separate null check on `baseResp` does the same with a descriptive NullPointerException. I'm not adding a default `BaseResponse`, because that would hide the problem behind a fake error. Tests should cover an unreadable body, a malformed JSON body, and an empty body. Each should deliver one failure with the right status, and a null listener should not throw.